Our Robolectric tests each carry their own private copy of a recursive "find every view of this type under a root" helper, under different names and with slightly different behaviour. I want one shared lookup that every test uses, so the copies cannot drift apart.

Today AadhaarPayHomeTest has a private generic `views(root, type)`. It returns the root itself if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it flat-maps over the children, and if not it returns an empty list. Other tests repeat the same logic as `views`, as the `findViewsWithClass` extension (in ReceiptTest and Start) or as `findViewsOf` (in EKYCTest). They do not all agree. ReportTest and AadhaarPayReceiptTest also keep searching inside a root that matches, while the if/else form stops at the first matching ancestor. The two forms give different results only when a matching view is nested inside another matching view. In both forms the outer view comes first, so callers using `.first()` or `.any {}` should see no change.

I'll put the single walker on `Host`, which every test already imports. In this file I import `start.Host.views` so the call sites stay as they are. I then delete the private copy and the `View` and `ViewGroup` imports that only it needed. I still need to check that nothing else in the file uses `View`. Start, ReceiptTest and EKYCTest switch from their extension functions to the shared call. To confirm the move, the existing suites (home tabs, 2FA dialog, the list pickers) should pass unchanged.